The user management screen has three glitches. Falling back to the default tab does not record "my game" as the current management type. Game list items that recycle after hiding the divider and genre text stay hidden. A long press on a game item also triggers the normal click.

In the tab switch, the default branch sets selectPosition to 0 and calls tabGameSelect(). It never updates MANAGEMENT_TYPE_CURRENT, so any code that reads it probably keeps acting on whichever type was active before. I'll set it to MANAGEMENT_TYPE_MY_GAME there so the state matches the selected tab.

In the list binding, the comment says three or more tags hide viewMidLine and tvGameType. Nothing makes them visible again, so recycled rows with fewer tags inherit the hidden state. I'll reset both to VISIBLE right after tagContainer.removeAllViews() and before the tag logic runs, which is the usual way to handle recycled holders.

The long-click listener shows a dialog and returns false, so the event isn't consumed and the click handler also fires. Returning true fixes that.

Tests should cover three things. Scrolling between items with many and few tags should show the divider and genre correctly. A long press should open only the dialog. The default tab should report the my-game type.